The runnable that continues after storage permission is granted, which downloads a video directly or fetches an image's agreement settings over RPC, no longer fits the code around it. It refers to agreement-dialog config fields, a download helper, an RPC lookup, helper tasks and a manager method under names that do not match what those classes now provide. I want this flow to build against the current dialog config and helpers and behave as before. The agreement dialog should appear only for an unauthorized user with complete texts. Otherwise the file should go straight on.

The runnable has two branches. When `kind` is non-zero it logs, builds a listener around the manager and hands `fileId` to a `FileUtils` download call. Otherwise it gets an `EmeraldEyesRpcService` from `ServiceFactory`, sends a `FileDownloadRequestPB` and copies the returned key/value entries into a `UserAgreementDialog.UserAgreementDialogConfig`. It keys on "authTitle", "authContent", "authHrefContent" and "authHrefUrl". If the user has not authorized and all four texts are non-empty, it builds a manager task, an agreement callback and a main-thread task that shows the dialog. If not, it starts the download at once. A failed fetch calls `manager.onFetchFailed()`.

The break is in the names. The config class holds `agreementContent` and `agreementLink` for the terms text and link, and it is gaining `userAuthStatus` and `authTitle` for the RPC values. The runnable still writes `authContent`, `authHrefContent` and `authHrefUrl`, which that class does not declare. So "authContent" has to map to the body-text field, which I believe is `contentText` but still need to confirm on the class. "authHrefContent" maps to `agreementContent` and "authHrefUrl" to `agreementLink`. The two-argument `FileUtils.downloadFile` call also clashes: elsewhere `downloadFile` is the cloud-file variant taking an id, md5, a flag and a callback. The plain background download of a video id should therefore go through `downloadInBackground` with a `VideoDownloadCallback`.

The other renames follow the same logic. I take the RPC service from `getRpcProxy`. The helper tasks become `VideoPermissionTask` and `DeferredUiTask`, with the same constructor arguments as today (manager plus 0, and manager, task, callback, config plus 8). The no-dialog path calls `manager.requestPermissionAndSave`. I still need to check that this does what `startDownload` did for the target id, since the comment there says the download starts without asking. Renaming the manager-facing calls is a better fix than adding aliases to the config class, which would leave two names for the same text and invite drift.

The behaviour I keep is the gate itself. The dialog appears only when `userAuthStatus` is false and content text, title, link and link text are all non-empty. Any empty text, or an already authorized user, skips the dialog. The `DexAOPEntry` creation hooks stay around both new runnables, and the log tags and messages in the video branch stay as they are. The comment about bizType being set only for image requests also still holds.

A test should feed a response with each of the four keys and check that each lands in the right config field, especially that "authContent" reaches the body text and not `agreementContent`. It should check that the dialog path is taken only when unauthorized with all four texts present. Leaving any single text empty, or setting authorization, should go straight to `requestPermissionAndSave` with the target file id. It should also check that a non-zero `kind` starts the background download, and that a failed fetch still ends in `onFetchFailed`.